When the phone has no connection and the user opens the shopping cart tab, the cart fetch fails. The user should see the cart's error view with a retry option and a "连接失败" toast. Today the failed fetch also goes on as an undelivered error to RxJava's global error handler, which on Android crashes the app. The failure should be handled quietly once it has been reported to the screen, and the cart should keep its last list. A test should cover the offline cart tab so the crash does not come back.

In ShoppingCartManager the fetch chain posts a ShoppingCartError on the EventBus from its error side effect. It then ends in subscribe(mReplayRelay) with no error consumer. A relay only takes values, so when the request fails the error has no subscriber to go to. RxJava then passes it to RxJavaPlugins' handler as an undelivered error. The UI has already been told through the event, so this second path is only a crash. The fix is to pass an empty error Consumer to that subscribe call, with a comment saying the error is already reported and the relay keeps its last list. I prefer this to swallowing errors in the global handler, which would hide real bugs. I also prefer it to turning the relay into a subject that can error, because that would end the stream for every later cart subscriber.

For the test in CartTest, I log in and open the home screen, then stop the backend so the request cannot connect. I click the fourth child of the bottom tab bar's inner group, the cart tab, and wait until rv_shopping_cart exists. Then I look for empty_error_view in the list's grandparent and wait for it to become visible. I check that the toast reads "连接失败". To pin the real bug down, I install an error handler that collects undelivered throwables and assert the list is empty. Without the fix the collected list would probably hold the connection error.

The test changes global state, so the finally block resets the handler to null and calls JobHarness.freshBackend() for later tests. Shop.forgetEarlierScreens() now throws ReflectiveOperationException instead of wrapping it, so setUp here, like the other test classes, has to declare it.